The check-out presenters, starting with the pictures step, no longer match how the check-out view model exposes its shared inventory request and edition data. The check-in view model has likewise moved the other way, so its presenters are out of step too. Every check-out and check-in step needs to read and store the shared request and edition data through what each view model now offers. The aim is a clean build with the same behaviour: evidence, items, observations and general info still survive moving between steps.

The pictures presenter reads the request and edition data from mInventoryCheckOutViewModel with Kotlin property syntax. It does this in three places. mInventoryEvidences is seeded from the request's inventoryEvidence at construction. subscribe takes the request id (with !!), maxQuantityPhotosOPS and maxVideoLength. unsubscribe fetches the request, puts the local evidence list on it, and assigns it back. The check-out view model now probably exposes explicit get and set methods for the request and data rather than Kotlin properties, so these call sites have to call getInventoryRequest, getData and setInventoryRequest directly.

I could make the view model offer properties again, but the check-in side is moving the opposite way in the same change. Its presenters switch from getInventoryRequest and setInventoryRequest to plain property access. So I'll fit each presenter to its own view model and keep the logic as it is. The id!! stays and still throws when the request has no id, as the comment says. unsubscribe still does a read-modify-write on the same request object, and the constructor-time snapshot of evidence is kept as before.

Other check-out presenters need the same accessor switch: GeneralInfoCheckoutPresenter, ItemsCheckOutPresenter and ObservationsCheckOutPresenter. In GeneralInfoCheckoutPresenter, onContinueClicked also takes a non-null service and vehicle type. The observation fields become non-null Strings. These nullability changes probably follow from how the surrounding types are now declared, and they still need a look. A test should check two things. subscribe should pass the data's photo and video limits to the view. After pause, the view model's request should hold the presenter's evidence list.